TransferCardView, the card with a QR code on its front and the address on its back, builds its layout parameters through a local helper. Other views do the same. This duplicates the layout helpers the app already uses for frames and linear rows, so sizes and margins can drift from how the rest of the UI computes them. Because the other screens are being moved over as well, this card should use the project's standard frame layout-params helpers for every child it adds. Its on-screen geometry must stay exactly as it is.

At present TransferCardView builds its tree entirely in the constructor. It adds a TransferBackgroundView that fills the parent and is centred with gravity 17. It adds a flip card of 212 by 244 with gravity 49 and a 22 top margin. Inside the flip card it places a front face and a back face, each set to fill. The front face holds a 164 by 164 QR container, 24 from the top, and a copy button 28 high, 202 from the top. The back face holds the address text, a hint and a back button. Every one of these LayoutParams comes from LayoutParamsFactory, through createFrame, createFrameWithMargins or createFrameFill.

The need comes from consolidation. Several views in this area of the app build frame and linear params through LayoutParamsFactory when the project already has org.telegram.ui.Components.LayoutHelper. The sibling classes are changing in the same way. PremiumFeaturesSheet, ThemedActionView and PlaceholderCard are switching from LayoutParamsFactory to LayoutHelper with identical arguments. So I am making the same mechanical swap here. I import LayoutHelper and route every call through it, keeping the method names and argument lists as they are.

I am not rewriting the calls with raw FrameLayout.LayoutParams and manual dp conversion, though the code could suggest it. That would duplicate the dp handling LayoutHelper already does and would make this file differ from its siblings. I am also not keeping LayoutParamsFactory as a thin forwarder. It is still used elsewhere, and whether it can go entirely needs a look once all callers are migrated.

The main risk is a semantic mismatch. Each call must behave under LayoutHelper just as it did under LayoutParamsFactory. That covers createFrame(int, int, int) and createFrameWithMargins(int, float, int, float, float, float, float). It also covers createFrameFill(float, int), which takes an odd argument order where width is -1.0f and height is -1. I need to confirm that LayoutHelper has these exact overloads. I also need to confirm it treats -1 and -2 as MATCH_PARENT and WRAP_CONTENT and not as dp values. Width and height must not be swapped, and margins must be scaled to dp the same way. If createFrameWithMargins or createFrameFill is missing from LayoutHelper, the build fails, and they will have to be added there. That work probably lands in the unseen files. The AnimatedLogoView and ImageView frames are sized from the computed n, derived from the qrFrame ratio, which can differ from call to call. Those must still be centred at n by n.

Nothing else in the file changes. The ActionNames.addViewAndCreateText calls receive params from LayoutHelper in place of LayoutParamsFactory. The flip logic, the click listener wiring, ButtonEffects, the QR generation and the colours all stay as they are. No other imports need to change, because LayoutHelper is the only new reference.

There is little behaviour to test directly. A useful check inflates TransferCardView with a sample address and asserts on the params. The flip card should have width dp(212), height dp(244), gravity TOP|CENTER_HORIZONTAL and a topMargin of dp(22). The front and back faces should both be MATCH_PARENT. The copy and back buttons should be WRAP_CONTENT by dp(28) at topMargin dp(202). The logo should be centred at the computed size. A screenshot comparison of the front and back faces before and after would also pin down that nothing moved.